The swipe-to-book test step fails when the order card is taller than the screen: the swipe control sits below the visible area, so the simulated swipe lands off screen and booking never happens. The step should work on tall cards the same way it does on short ones, the way a user would.

Right now swipeToBook waits until the last view with id main_order_swipeable has a non-zero height and the screen is settled. It then reads that view's position with getLocationInWindow and builds a horizontal gesture at its vertical midpoint. Nothing ensures the view is actually on screen. On a card taller than the display, the swipe can sit below the fold, so the computed y falls outside the visible window and the touch events miss the control.

The fix is to have the swipe view ask its parents to bring its full bounds into view first. requestRectangleOnScreen with a rect from the view's origin to its width and height does that, and passing true makes it immediate, so no animation has to be waited out. This mirrors how a user scrolls down before swiping. It has to run before the location is read, so the coordinates reflect the scrolled position. A test should use a card taller than the screen and confirm the booking goes through.